When the intent-based file reader fails to read a uid from another app, it reports the failure with arguments named `valuePayload`, `ex`, `secondary` and `isLast`. Those names don't describe what the reader actually passes: an error description, the caught exception, the attempt number and the logging flag. That makes the failure reporting hard to read and easy to get wrong when it is edited. I want these call sites to read in terms of what the values mean, and to use the analytics call the rest of the code is moving to. The recorded "from-o7-app-failed" event must stay exactly the same, so existing dashboards keep working.

`IntentFileUidReader` has four failure exits. Three are the catch blocks for `FileNotFoundException`, `SecurityException` and any other `Throwable`. The fourth is the fall-through when the uid read is null or empty. Each one calls `provider.analytics.logEvent` with a `FromO7AppFailedEvent` built from `analyticsAttribute`, the literal "FileProvider", a payload, the exception, `attempt` as `secondary` and `logEnabled` as `isLast`. Feeding `logEnabled` into a parameter called `isLast` is the clearest sign that the names are wrong for this caller. Someone reading the code can't tell what the boolean controls. The event itself builds its data string from the payload and the stack trace, and puts `addStep(provider, secondary, isLast)` into `param5`.

Renaming the constructor parameters of `FromO7AppFailedEvent` directly would probably break other callers that use named arguments. Renaming the event class would risk changing what gets recorded. Instead, I'm adding a capitalised factory function in `UidEvents` whose parameters are `errorDescription`, `exception`, `attempt` and `logEnabled`. It simply forwards to the existing constructor in the same order. The call sites keep looking like constructor calls, and the category "uid", the action "from-o7-app-failed", `alwaysEnabled`, the data and the params all stay identical. I'm also switching these calls from `logEvent` to `track`. Whether `track` behaves exactly like `logEvent` still needs a look in the analytics interface before I rely on it.

Behaviour on edge cases must not move. A null `errorDescription` still concatenates as "null:" in the data. A null exception still yields an empty stack-trace part. Each path still returns null after reporting once. A test should build the event through the new name and through the old constructor with the same inputs and assert the fields match, `param5` included. It should also drive each of the four failure paths and check that exactly one event is tracked and null is returned.